The first-launch seeding tests lock in the exact default account names, category counts and order, so any change to the default data breaks them. They should only check the rule that seeding happens just when both the accounts and categories tables are empty.

Today the class runs LaunchViewModel's DatabaseQueryTask kind 0 through firstLaunch(). One test, emptyTablesGetTheDefaultAccountsAndCategoriesOnce, calls it twice on empty tables. It then asserts the accounts read "Card Cash Savings", that there are 18 categories of type 2 and 8 of type 1, and that the seventh income category is "Salary". Most of that restates the default data itself rather than the seeding decision, so it fails whenever the defaults are edited. I drop that test rather than loosen its numbers, because a looser count would still be tied to the data. I also reword the class comment so it states the rule being checked: seeding happens only when both tables are empty.

The accountNames() helper stays, since the tests that follow probably still use it. Those remaining tests should show that a first launch adds nothing when either table already has rows. That is the mistake worth catching, rather than re-seeding over user data. The "once" part of the old test, where a second launch does not seed again, is probably covered by those tests, but I need to check that. This fits the wider trimming in DbTestBase and RecordBalanceTest, where each test keeps one specific mistake.